The standpoint and explanation sections on the question and answer-analysis screens sometimes show garbled or cut-off text. This can happen when the HTML contains characters such as '%' or '#', or Chinese text. These sections should always show the full HTML as authored, on every screen.

In this fragment, both `standpointWebView` and `explainWebView` are filled through `loadData`, with the MIME type "text/html; charset=UTF-8" and the encoding "utf-8". `loadData` treats the content as a data URL. Raw '%' and '#' in the question HTML then probably get read as escapes or as a fragment, which cuts off or corrupts the text. How the charset in the MIME string is honoured may also differ between WebView versions, which would explain the garbled Chinese. One fix would be to percent-encode or Base64-encode the content before calling `loadData`. That means extra encoding work at every call site.

Instead I'll call `loadDataWithBaseURL` with a null base URL, a plain "text/html" MIME type, "utf-8" and a null history URL. That loads the string as it is. The empty checks that hide each section stay as they are. Many other fragments follow the same pattern, including `JudgeFragment`, `EstimateFragment` and `ChoiceQuestionFragment`, so I should search for every remaining `loadData` call. Some callers, such as `OnechoiceExamFragment`, pass the values without an empty check, so how null content behaves there still needs a look. A test should render HTML that contains '%', '#' and Chinese characters and check that it appears in full.